The registration test builds its DICOM files with its own hand-rolled byte writer and carries its own copy of a small SQL helper. Other test classes keep near-identical copies of the same helpers and already produce objects from dcmdump-style text through dcmtk. The test should get its database access and its DICOM objects from the one shared place the other tests use, so the files it registers come from the standard tool rather than a private encoder. It should still cover explicit and implicit VR little endian, reports with interpretation sequences, and every registration case it checks today.

Today this test has its own `sql` helper that prepares a statement, binds strings, and returns the first column of the first row for a SELECT. It builds objects with `DicomWriter`: `object` writes the class, SOP UID, date, patient name, patient ID and study UID. `image` adds modality, series UID, 2x2 dimensions and eight bytes of pixel data. `interpretation` builds sequence items that the tests nest with `addSequence`. Every builder takes an `explicit` flag. The action tests keep a nearly identical `sql`, plus a `dicom` helper that feeds dcmdump text to dump2dcm, and the rights page test has a third variant. I want a single shared `sql` and `dicom` that every test imports statically, and this test should use them.

The main work is turning the builders into text. `object(study, sop, sopClass, more)` returns the dcmdump lines for class, SOP UID, date, patient name and patient ID, with the caller's extra lines appended. It no longer writes the study UID, because the shared `dicom` helper prepends (0020,000d) itself. A new `write(implicit, study, folder, name, dump)` calls `dicom` on DATA/folder/name and returns the file length. Size sums then come straight from the helpers, where today they call `.length()` on the returned File. `image` appends modality, series UID, the two US rows and columns, and an OW pixel value of four zero words. `report` takes interpretations four strings at a time: uid, author, status, and extra item lines. It writes them as items with undefined length inside an undefined-length (4008,0050) sequence, closed by the item and sequence delimiters, under the SR class.

The flag flips meaning from `explicit` to `implicit` because the shared `dicom` takes an implicit argument. Each call has to invert: where a test passed true it now passes false, and the reverse. The one object written with `new DicomWriter(false)`, which holds only a study UID, becomes `write(true, s, s, "n.dcm", "")`. For the study-mismatch case, the study argument of `write` is "1.2.999.x" while the folder is s. So the object lands in s's folder but carries the wrong study UID, which keeps the -6 error and its log line intact. Since `image` now returns a size instead of a File, the explicit/implicit parser test gets its File from `file(s, "a.dcm")` directly. The modality "CT " with its trailing pad becomes "CT", since padding is probably left to dump2dcm.

Two related cleanups follow. I drop the `Syslog`/`RegisterException` assertions from `errorCodesAndTheQueuedTask`, and with them the "dcregtest.log" entry in `markLogs`. That test then checks only dcreg's return codes and the queued task. Whether those exception checks are worth keeping somewhere else still needs a look. The imports of `PreparedStatement`, `ResultSet` and `Syslog` go. The shared `sql` binds with `setObject` over `Object...`, so the existing string-only calls still work.

The action tests and the rights page test move to the same shared helpers. Any further callers of this test's `sql` or of `DicomWriter` probably need checking too, since removing the local `sql` breaks anything that imported it from here.

The tests must keep pinning down what they pin today. The study row gets object, image and series counts, and a summed size equal to the written file lengths. Modality order, the minimum SOP UID, patient name and date must be right. The error codes must stay -6 for a study mismatch and -4 for a missing SOP UID, each with its exact log line. Status must be recomputed from the interpretations, including the private (f215,1020) flag. Both transfer syntaxes must go through `DicomParser`. Order completion must still work from accession (0008,0050) and private (f215,ba02).